The bookmark-creation factory in the manual job DI module implements an interface named `d_2` and takes its dependency as an `a_2`. What these types are is unclear, and they don't match the standard Dagger and javax.inject contracts the rest of the graph should use. That makes the factory hard to read and hard to wire next to its sibling factories. It should present itself as an ordinary Dagger factory over a standard provider, and keep its current behaviour.

Right now `ManualJobModule_ProvideCreateBookmarkJobInteractorFactory` implements `d_2<AddBookmarkJobInteractor>`. It stores the `ManualJobModule` and an `a_2<AddBookmarkJobInteractorImpl>`. Its `get()` calls `provideCreateBookmarkJobInteractor` with the module and a fresh `interactorProvider.get()` every time, so nothing is cached. The static `create` method mirrors the constructor. The logic itself is fine. The problem is the vocabulary: `lc.d_2` and `qe.a_2` are unclear names in the type signatures, and they tie the factory to something other than Dagger's `Factory` and `javax.inject.Provider`.

The simplest fix is to swap the imports and retype the field, the constructor parameter and the `create` parameter, leaving the method bodies alone. I could keep `d_2` and wrap it in an adapter, but that would preserve exactly the indirection I want gone and add another layer. The sibling factories in `ManualJobModule`, and the `EditNoteFragmentModule` one, need the same treatment so the whole graph speaks one set of types. Whoever calls `create` or the constructor, probably a generated component, has to pass a `Provider` now. Those call sites still need a look, since anything still handing in an `a_2` will stop compiling. I also need to check whether `d_2` declares anything beyond `get()` that callers rely on.

A test should pin down three things. First, `create` accepts a `Provider`. Second, each `get()` delegates to the module's provide method with a fresh value from the provider, so two calls reach the provider twice. Third, the returned object is typed as `AddBookmarkJobInteractor`.